UserContextProvider and the ResponseProvider contract it implements are internal to their module. Host code outside the module cannot build a provider from its own TTPOrbuContext, or catch the wrapped fetch error by type. Both should be public so callers can use them directly.

Today UserContextProvider is an internal class. It wraps a TTPOrbuContext and fetches an ApiResponse. On any Throwable it logs "Get user context error" under SfLogTag.getTag() and rethrows it as WrappedThrowableException. ResponseProvider and its nested sealed WrappedException hierarchy are also internal. So dropping the modifier on the provider alone would not compile: a public class cannot expose an internal supertype. I have to open up ResponseProvider, WrappedException and WrappedThrowableException together. WrappedException stays sealed, so outside code can catch it but cannot subclass it. The inner class is internal too, even though it is nested, so its visibility has to change as well.

In the catch block I refer to the exception by its full nested path, ResponseProvider.WrappedException.WrappedThrowableException. That avoids relying on the bare name resolving through the ResponseProvider supertype. The fetch behaviour itself does not change. A test should show that fetch still throws WrappedThrowableException carrying the original message. It should also check the exception can be caught as ResponseProvider.WrappedException from outside the module.